The message-list fragments (support, notifications, private letters, one-to-one chat) contain needless noise: redundant casts on `this` when registering item-click listeners, throwaway local copies of the list view and adapter, and an import that is unused once those go. Clean these up so the code is easier to read. Behaviour must stay the same.

In MsgSupportFrag, `setOnItemClickListener` receives `(AdapterView.OnItemClickListener) this`. The fragment probably already implements that interface, so the cast adds nothing. `scrollToTop` copies `getRefreshableView()` into a local `ListView listView2` just to call `setSelection(0)`. The load-result handler shadows the field with `SupportListAdapter adapter = this.adapter` and then reads `adapter.getList()`, which the field itself gives. I'll drop all three and chain `getRefreshableView().setSelection(0)` directly. That call must still return something typed as a ListView, as it does now. With the local gone, the `android.widget.ListView` import is no longer used. `AdapterView` may still be needed for the `onItemClick` signature, so I'm leaving that import alone.

The same pattern appears in the notification, private-letter and one-to-one chat fragments, so I'm cleaning those the same way, including the `(ListView)` cast in `scrollToBottom`. Nothing should change at runtime. A compile plus a quick check that tapping items, scrolling to top and page-1-replace versus later-page-append paging still work is enough.